The big-endian fixed long round-trip test uses a value where only the lowest byte has its top bit set (0x80). Sign-extension or masking bugs in the middle bytes of Bytes.long_write or Bytes.long_read could slip through. The test should also cover a high-bit byte in the middle of the word.

The test fixedLongAndDoubleAreBigEndian writes 0x0102030405060780L with Bytes.long_write, then checks the first eight bytes against 1, 2, 3, 4, 5, 6, 7, 0x80 and reads the value back with Bytes.long_read. The only byte at or above 0x80 is the last one. A reader that assembles the long from signed bytes without masking each one can go wrong when a negative byte is widened and ORed into a lower position. That can happen for a byte in the middle, and the current value never exercises that case. The value is also positive overall, so the sign bit of the long is never set.

My fix is to change the fifth byte from 0x05 to 0x85, giving 0x0102030485060780L, and update the expected byte array and the round-trip assertion to match. I'm keeping the high byte at 0x01 so the test stays readable, and I don't need to add a separate test. The double check on -2.5 at offset 8 stays as it is. It already covers a negative sign bit in the leading byte.